The tab fragments' lifecycle hooks for observing view-model data and for loading data are named inconsistently with the rest of the fragment callbacks, so it is unclear when they run and how they relate to Android's `on…` callbacks. The hooks should follow the same `on…` naming across the base class and every tab fragment, including the "more" tab, and the comments that refer to them should be kept accurate.

MoreTabFragment extends BaseTabFragment and overrides two hooks today: an empty `observeViewModel` and `loadData`. `loadData` posts a delayed theme-icon refresh on a Handler. The base class is being moved to `onObserveData` and `onLoadData`, so the overrides here have to follow. If they don't, the `override` modifier stops compiling. Without it, the methods would quietly never be called. I am renaming only; the bodies stay exactly as they are. `onObserveData` stays empty because list updates go through the adapter, which is bound to the list view and view model in setup. `onLoadData` still schedules the refresh 2000 ms later.

Two comments mention the old names, one in setup and one in `refreshThemeMenuItem`. Both need updating so they keep pointing at real methods. The rename changes no behaviour. The delayed refresh can still land after the view is destroyed, where `view?.findViewById(...)!!` throws, and that stays out of scope here. The other tab fragments and the base class's callers probably need the same rename, and I still need to check them. A compile of every subclass is the main check. A test could confirm that the base class calls the renamed hooks in the same lifecycle order as before.